The utility class that handles preferences, screen-unit conversion and MAC address lookup is hard to read and maintain. It passes bare numbers and strings to Android APIs where named framework constants exist, it carries redundant casts and boxing, and its failed-FCM-token branch builds objects that are thrown away at once. The MAC address helper also has an unclear "2" suffix. I want this code cleaned up so its intent is obvious to the next reader, with every result unchanged: the same preference file and mode, the same truncated pixel values, and the same MAC address strings.

Today `applyDipDimension` calls `TypedValue.applyDimension` with a bare 1, and a comment explains that 1 means dip. Both preference getters pass mode 0. `getMacAddress2` checks the SDK level against a bare 23 and asks for the "wifi" system service by its string name. Each of these literals has a named framework constant: `COMPLEX_UNIT_DIP`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `Context.WIFI_SERVICE`. Using the constants makes the comment about unit 1 unnecessary, so I cut that comment down to the part about truncation. The values are the same, so behaviour does not change.

Next come the redundant conversions. The `(float)` casts in `applyDipDimension` and `dpToPx` do nothing, because an int passed as a float parameter, or multiplied by a float, is widened anyway. Wrapping the byte in `Byte.valueOf` before `String.format` is also redundant, since varargs autoboxes it in the same way and `%02X` still yields two uppercase hex digits. I drop all three. The existing comments (3 dip at density 1.5 gives 4, 10 dp at 2.625 gives 26, bytes 0x0A and 0xFF give "0A:FF") still describe the results and stay as they are.

In the failed-FCM branch, a `new Exception(...)` and a one-element String array are created and then discarded. They have no effect except one detail: `response.toString()` would throw if `response` were null. The log line just before them concatenates `response`, which tolerates null, so dropping the dead statements can only remove a throw. I still need to confirm `response` cannot be null on that path. I leave the logging call through `g.a.a_2` and `noOp()` alone. Their naming is unclear, but changing them is outside this cleanup.

I rename `getMacAddress2` to `getMacAddress`. The one caller I know of is `ClassViewsFragment.loadClassViews`, which builds the class-views URL with it and has to switch to the new name. I will search the project for any other reference before I rename. The method's doc comment already describes the behaviour without the suffix. For tests I would pin down the following: `applyDipDimension` and `dpToPx` truncate exactly as their comments state. The MAC formatting gives colon-separated uppercase pairs with no trailing colon. Both preference getters return the same file, in private mode, as before.